The application singleton's accessor for the active album is named as if it returned the database session, though it actually returns and stores the current Album. Every caller reads misleadingly, which invites misuse and confusion. The accessor pair should carry a name that says what it holds.

Right now the rename screen gets its Album from TuApplication.getInstance().getDaoSession(). It uses that album to prefill album_name, and again when confirming, where it sets the name and privacy to 1 before saving through AlbumCache. The same getter and its setter, setDaoSession, are used all over the app: album settings, the member screen, the contact sync handler, and both change-album activities. The name suggests a DAO session, but the value is plainly the currently selected album. Adding a second, correctly named accessor beside the old one would leave two paths to the same state. So I rename the pair to getCurrentAlbum and setCurrentAlbum. I also update every call site together, including TuApplication itself, which I still need to check.

Behaviour should not change. The existing null checks stay where they are. Places like the rename prefill and onClearCacheClicked dereference the album without a check, as they already do today. A compile across the project is the main proof that no caller is missed. AvatarPhoto's setUserId also becomes setAlbumId in ChangeAlbumWithPetActivity, probably for the same reason.